Over a game, only the virtual mouse pointer and the active-config panel appear today. The docked float menu ball and the key-map overlay are never created or shown. When the device connects, or the game comes back to the front, nothing is shown again. Only the "hide" path works. The menu's buttons (edit config, select config, test view, exit, hide/show keyboard, show ID) and the overlay's edit, exit and delete actions also have nowhere to land. The menu and the key map should come up with the keys of the config in use when play resumes, disappear when it stops, and respond to those actions.

FloatViewManagerService is the host of the overlay windows, but today it holds only a VirtualMousePointer and a FloatViewActivingConfigManager. setDeviceConnected and setVisibleState call clearFloat when the flag is false, and do nothing when it is true. clearFloat hides the pointer and dismisses the config manager. FloatMenuManager and KeyboardOverlay exist, but their callbacks go to GeekGamer's getController() and getKeyEditor(). Those call sites are moving to getFloatViewManagerService(), so the service has to own both windows and answer for them.

My plan is for the service to build a FloatMenuManager and a KeyboardOverlay in onCreate, next to the pointer, and to register itself as the menu's listener by implementing IFloatViewMenuEvent. I prefer this to keeping a separate controller and key editor on the application object. GeekGamer already reaches this service for overlay work, and the service is the context the windows are added from. One owner then means clearFloat can take everything down in one place: postHideMenu(true) for the menu and hideOverlay() for the keys. The "true" branches of setDeviceConnected and setVisibleState will call a new refreshFloat. onAppBackground is simply setVisibleState(true), and resetFloat is clear followed by refresh, which is what choosing another config needs.

refreshFloat first loads the keys of AppConfig.activeConfig. The config file path is built from BleUuids.getFilesPath, "my_configs", the package name, the locale's language and country, and the config name, id and connect mode. ConfigJNIParser.parseConfig is given a ConfigCallback. Its onReset clears the overlay's button views, so a refresh never stacks old keys under new ones, and its onKeyParsed adds each key with the second argument false. The other callbacks are left empty because the BLE side is not this service's concern. Then the menu is scheduled with no delay and the overlay is posted with (false, true). Edit mode uses (true, false) and test view uses (false, false). I should confirm exactly what those two flags mean in KeyboardOverlay before I rely on them. I also need to check which thread the parser's callbacks run on, since they touch views, and what the trailing 0 passed to parseConfig means.

There are several edge cases. If activeConfig is null, loading returns early, but the menu and an empty overlay still show. refreshFloat does not hide anything first, so I need to check that postShowOverlay copes when the overlay is already up. Menu actions map simply. Edit config hides the overlay and reopens it in edit mode. Test view does the same in test mode. Hide and show keyboard toggle the overlay. Exit brings the app's own launch intent to the front with FLAG_ACTIVITY_NEW_TASK, guarding against a null intent. Show ID only logs for now.

The overlay's own callbacks come back to the service as well. editKey reopens edit mode, because the per-key settings panel is not in the build yet. exitKeyEdit calls refreshFloat. deleteKey and updateKeyBtn mark the layout as changed, and updateKeyBtn also redraws the key. A tap on the float menu hides the virtual pointer. Outside this file, FloatMenuManager and KeyboardOverlay must switch their calls to the service, and KeyboardOverlay inflates its own canvas layout.

A test should pin down several things. Connecting, or becoming visible, shows both the menu and the overlay, and disconnecting or hiding removes both. A null active config does not crash. A reparse clears the old keys before adding new ones. Delete and update leave the overlay marked as changed. Each menu click reaches the overlay in the expected mode.